On the Google Maps screen that shows the user's car and route, the camera stops updating automatically as soon as it moves. That includes the app's own camera moves, so the view freezes after the first programmatic update and no longer follows the car or fits new routes. Only moves the user makes by hand should stop the automatic updates. Separately, the map's bottom padding is computed from the wrong edge of the bottom panel, so fitted routes can end up hidden behind the panel.

Today onCameraMove sets paused to true on every camera move. The activity registers itself as the OnCameraMoveListener, and that callback fires for the app's own animateCamera/moveCamera calls too, not only for the user's pans and pinches. So the first bounds fit or car animation pauses everything that comes after it. The callback itself can't tell who moved the camera. The map client's OnCameraMoveStartedListener does pass a reason, so I'll record whether the current move began with REASON_GESTURE in a gestureMove field. onCameraMove will then pause only when that flag is set. I'd rather do this than suppress the listener around each programmatic call, because animations run asynchronously and wrapping every call site is fragile. The started callback runs before the move callbacks of the same movement, and every later move overwrites the flag, so a programmatic move after a gesture clears it.

Edge cases: once paused is true nothing here sets it back to false. That is the existing behaviour, and I'm not changing it. An API animation or a developer move does not count as a gesture, and that's what we want.

For the padding, the code subtracts bottomPanel.getTop() + bottomPanel.getHeight(), which is the panel's bottom edge. That makes the padding far too small, so the route can sit under the panel. Subtracting only getTop() keeps the fitted bounds above the panel, and the comment needs to say "top" to match. To test, trigger a programmatic bounds fit and check that later automatic updates still run. Then simulate a gesture-started move and check they stop. Also check that a fitted route doesn't overlap the panel.